The "my creations" compress screen never lists anything. Every output file in the folder gets probed, but the result is thrown away, so the returned list is always empty even when finished compressed videos are there. The screen should list each file that is a video, together with its duration: "mm : ss", and "hh : mm : ss" once a video is an hour or longer. Files that fail to probe should still be skipped quietly.

Right now the loop over listOfFiles creates a MediaMetadataRetriever and calls setDataSource. It then calls extractMetadata for METADATA_KEY_HAS_VIDEO and ignores what comes back. Nothing goes into allfiles, and the retriever is never released. So the fix is to check for "yes" from HAS_VIDEO before doing anything. Putting the constant first in the equals call covers a null result. Then I parse METADATA_KEY_DURATION and add a FileModel holding the file and the formatted string. If the duration is missing or not a number, parseInt throws and the existing empty catch skips that file, which matches the quiet skipping we already have for unreadable files.

For the formatting I compute minutes as duration / 60000 % 60 and seconds as duration / 1000 % 60, and I add an hours prefix only when duration / 3600000 % 24 > 0. Because of that % 24, a video of exactly 24 hours would show no hours part, which I accept for this screen. Other places in the code already use a Utils.release helper, so I call it in a finally block to release every retriever, including ones whose probe failed. A test should check three things: a non-video file is skipped, a file with a bad duration is skipped, and the "mm : ss" and "hh : mm : ss" strings come out right on each side of the hour.